The RSA helper test class uses local names that hide what the values are. The list collecting cipher output is called `length`, and its primitive copy `leng`. The block arithmetic uses `leavedSize` and `laveSize`. `decryptionPublicData` takes a parameter called `privateKeySignedValue` even though it is a public key, and a comment has to point out the mismatch. This makes the encryption and decryption paths hard to read and review.

The goal is names that say what each value holds, with the same behaviour and the same public signatures. This is part of a wider naming cleanup.

The segmented encryption method encrypts the input in chunks of at most 117 bytes. Each chunk goes through its own `doFinal`. Every cipher byte is appended to a `List<Byte>` named `length`, which is then copied into a `byte[]` named `leng`, logged under "rsa_end" and returned as Base64. Neither name describes the content. A reader expects `length` to be a count, so the loop that fills it looks wrong at first glance. I'll call the list `encryptedBytes` and the array `encrypted`, which matches what they hold and what is returned.

In the fixed-stride block method, `leavedSize` is `len % blocksize` and feeds the ceiling division for `blocksSize`. Inside the loop, `laveSize` is recomputed as `len - i * blocksize` and decides whether a full block or the tail goes to `doFinal`. These are two different quantities with nearly the same unclear spelling. The first is a remainder computed once. The second is the input still left before block `i`. So I'll name them `remainder` and `remainingSize`, keeping them visibly distinct. The expressions, the `>` comparison against `blocksize` and the `i * outputSize` offsets stay exactly as they are.

In `decryptionPublicData`, the second argument goes straight into `loadPublicKey`, so `publicKeyValue` is the honest name. The Javadoc `@param` follows the rename. The comment that existed only to explain the mismatch can shrink to the note that failures return null silently. Java passes arguments by position, so callers need no change.

I considered replacing the `List<Byte>` boxing loop with a `ByteArrayOutputStream`, the way the `Test` class collects its chunks. That changes structure, not names, and belongs in a separate step where the output can be compared. For now this stays a pure rename. The main risk is a collision: the encryption method already uses `i`, `i1`, `cache`, `offSet` and `data`, so I need to confirm that `encrypted` and `encryptedBytes` are not already declared in that scope. The same check applies to `remainder` and `remainingSize` in the block method. The sibling renames elsewhere in this cleanup, such as `encryptByPublicKeyForSplit` and `compressPhoto`, change names that callers use directly, so their call sites still need a look. Nothing in this file changes a signature.

A test should fix the behaviour in place. Input of 300 bytes should still produce three cipher blocks, 117, 117 and 66 bytes in, concatenated in order. The block method should still size `raw` as `outputSize * blocksSize`, for both an exact multiple of the block size and a length with a remainder. With PKCS#1 padding the ciphertext may differ between runs, so the reliable check is a round trip: encrypt, then decrypt with the matching key, and compare with the input. `decryptionPublicData` should still return null for an empty key or empty data.